JSON handling across the app goes through a homegrown `JsonParser2`/`JsonBuilder` pair, and it is imported from several different packages (`json`, `app.json`, `parser`). The codebase should use the standard Gson library everywhere instead, including in `ReadingTracker`'s ReadingRecord table migration. That gives one well-known, consistently imported JSON dependency rather than scattered copies of an in-house wrapper.

In `ReadingTracker`, after the `create table if not exists ReadingRecord(...)` statement runs, the code creates a `JsonParser2` named `gson` and then collects `ReadingRecord` rows through a cursor, probably to serialize them. The variable name already says Gson. Elsewhere the same class is used with `fromJson`, `toJson` and sometimes `parse`, and it comes from three different packages. That suggests these are several copies of one Gson-like wrapper. I swap the import for `com.google.gson.Gson` and construct `new Gson()` in its place. Keeping the wrapper and only unifying the package would leave a nonstandard API in place, and call sites already written in Gson terms would stay mismatched.

Other call sites need the same treatment. `parse(reader, ...)` in `GeneralTask` becomes `fromJson`. `JsonBuilder` field assignments become `GsonBuilder` method calls: `serializeNulls()`, `setDateFormat` with the same pattern, `serializeSpecialFloatingPointValues()` and `setPrettyPrinting()`. `complexMapKeys = false` is simply dropped, probably because it matches Gson's default; that is worth confirming. I still need to check how the rest of `ReadingTracker` uses `gson`, since its calls must match Gson's signatures. Tests should pin down that migrated ReadingRecord data round-trips unchanged and that the date and null output in `SyncTask` log bodies stays the same.